In BackgroundTaskRunnable's gauge-metric branch, the TransportManager local is called `metricTransport`. Sibling runnables that also hand a metric to TransportManager use other names for the same role. Readers jumping between these dispatch branches should see the same name for the same thing, with no change in behavior.

In the default branch of BackgroundTaskRunnable, payloadA is cast to TransportManager and held as `metricTransport`. The code builds a PerfMetric, calls copyOnWrite, sets the gauge metric on the builder's instance, and passes it to syncLog along with the ApplicationProcessState. The logic is fine. The problem is that the name doesn't match the parallel branches in ZipExtractRunnable and ResultDispatchRunnable, which are being renamed to `transportManager`, `builder`, `processState` and `logger` at the same time.

I'm only renaming `metricTransport` to `transportManager`. Its getClass() call and syncLog call follow the new name. `gaugeMetric`, `processState`, `logger` and `builder` already match the convention, so they stay as they are. The copyOnWrite comment stays too. Since this is purely a local rename, the only check needed is that it compiles and that existing tests still show the gauge metric reaching syncLog with the same process state.